The record list adapter is hard to read. Its constructor takes the popup under a one-letter parameter name. The empty-list placeholder passes raw numbers to Android APIs, gravity 17 and width -1, so a comment has to explain what they mean. I want the names and values to say what they are on their own, with no change in behaviour, as part of the wider readability cleanup across the SDK.

Right now the RecordListAdapter constructor names its SelectPopup parameter `s` and stores it in `listener`. The name tells a reader nothing, even though the Javadoc says the popup is handed to every row view. I'll rename it to `popup`. In getView, when `empty` is set, the placeholder TextView calls setGravity(17) and builds AbsListView.LayoutParams(-1, dpToPx(90)). The comment currently has to decode 17 as Gravity.CENTER. Using Gravity.CENTER and AbsListView.LayoutParams.MATCH_PARENT makes that explanation redundant, so I'll cut the comment back to describing the size and the centred text. That means adding an import for android.view.Gravity.

This is the same kind of cleanup going on elsewhere: setContentGravity(3) becomes Gravity.LEFT, and getDir's 0 becomes Context.MODE_PRIVATE. I'm leaving the text colour literal -9013899 alone, because no framework constant names it, and I'm not touching the row-view path. Since these constants equal the literals they replace, nothing changes at runtime. A test only needs to check that the empty placeholder still comes back centred, full-width and 90dp tall, and that each row still receives the popup as its listener.